The MainActivity tests are brittle. Every test starts the activity from the package's launch intent, so a missing or changed launcher entry breaks all of them, not only the test that cares about it. The invite-friend test also points the share image at a made-up host that cannot resolve. Launcher resolution should be checked in one place, and the share image should come from the test backend.

Right now `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent of its own package, and builds `MainActivity` from that intent. So every test in the class depends on the manifest's launcher resolving, even though only `launcherShowsTheCentreOfTheLoggedInUser` is about the launcher. If resolution returns null or points at another activity, every test fails or behaves oddly, and the real cause is hard to spot. My plan is to build `MainActivity` directly in `start()`. The launcher check moves into the launcher test as an explicit assertion: the launch intent's component class name must equal `MainActivity.class.getName()`. That test then fails clearly if the launcher entry moves, and the other tests stop depending on it.

The share test sets `share_img` to a hard-coded URL on a host that doesn't exist. If `ShareDialog` or something it triggers tries to fetch that image, the test risks failing or being flaky. The backend fixture probably has a `fileUrl` helper that serves local files. I'll use `backend.fileUrl("share.png")` both when setting `share_img` and in the assertion on the dialog's `shareImg` field, so the expected value always matches whatever the backend hands out.